The multi-type list code for the topics screen is hard to read and maintain because its public API uses single-letter names. TypeItemFactory.Builder has a(), the factory's item constructor is a(...), ItemTypePool's registration, type-list and provider lookups are all overloads of a, and MutiTypeItem's payload field is a. Callers in the activity, the adapter and the tests cannot tell what a call does without opening the class. Give these members descriptive names so call sites read clearly, while keeping behaviour unchanged.

Right now every entry point of the multi-type list helpers is named a. TopicsActivity builds rows with typeItemFactory.a(...). It registers eight content/provider pairs with ItemTypePool.a(Class, provider) and reads item.a in its click handling. MutiTypeTopicsAdapter gets the view type by calling ItemTypePool.a().indexOf(clazz) and fetches the provider with ItemTypePool.a(viewType). Because the overloads differ only in their parameters, readers have to work out from context which a is meant. It is also easy to pick the wrong one.

I'll rename by role. The builder's terminal call becomes build(), and the factory method becomes newItem. The pool gets register(Class, provider), getContents() for the ordered class list, and getProvider(int) for lookup by view type. The item field becomes content. These are plain renames and keep the same signatures and semantics. Registration order still decides the indices returned by getContents().indexOf, so view types stay stable. I'm not changing how re-registration behaves. The test already asserts that registering a class a second time leaves the content list the same size, and that should hold as before.

All call sites have to move together: the activity, the adapter's getItemViewType, onCreateViewHolder and onBindViewHolder, the test, and the declaring classes themselves. Other callers probably exist elsewhere in the project and still need a search. The existing test should pin this down: it builds items through the builder, registers providers and checks that a duplicate registration doesn't grow getContents(). Then it dispatches rows through a RecyclerView, so it covers every renamed member.